The banner ad base class talks to the ad library through cryptic type names and an overloaded method `a(...)` that means three different things. That makes the banner lifecycle hard to follow and easy to break. It should use the library's descriptive types and method names, and banner behaviour should stay exactly as it is.

Today `showBanner` builds a banner only when none is held and the activity is non-null. It wires a close listener, then attaches the banner to the container with `true`. `dismissBanner` tears the held banner down, clears the field and returns true. The problem is readability. The field type and the list type returned by `createAdItems`/`createFallbackItems` have names whose meaning is unclear. Registering the close listener, attaching, and destroying with an activity are all spelled `a`, so a reader can only tell them apart by argument types. I'll move to the descriptive library API: `setCloseListener`, `attach` and `destroy`, with `NativeAdList` as the item list type. I won't add local wrappers that would hide the same ambiguity.

This can't be done in isolation. `BannerAdListener` and `BannerCloseListener` implement the banner's callback interfaces, and `HomeBannerAd` overrides the abstract item methods, so all of them must switch to the new names in step. Any other subclasses probably need a look too. A test should pin down the unchanged behaviour. Repeated `showBanner` calls create only one banner, a null activity leaves none, and `dismissBanner` returns true and clears the field when a banner exists, so a later `showBanner` can build again.